Several of the methods in InputEventImpl that collect invalidity reasons for a property declare a local `boolean result = true;` that is never read. These methods gather problems into a collection of reasons and return that collection, so the flag is left over from an older boolean-returning style of validation. The leftover triggers unused-variable warnings and misleads readers into looking for a pass/fail result that does not exist. The wanted outcome is that these reason-collecting methods carry no dead local, with their behaviour and returned reasons exactly as they are now.

Each of the reason-collecting methods, such as getCaptureTargetComponentIntoInvalidityReasons, getCaptureStartIntoInvalidityReasons, getCaptureValueIntoInvalidityReasons and getCommandsToExecuteInvalidityReasons, plus the one reading P_CZE_CAPTURE_IS_CHANGING_BY_SELECT_BACK, has the same shape. It builds a HashSet of InvalidityReason with an initial capacity of 3 and fetches the values for its property via getValues. It then loops over those values, reads their types from getModel() before a lookup that may throw, and adds reasons as it goes. Right before each loop there is a `boolean result = true;`. Within these methods it is probably never read or assigned again, which looks like a holdout from a validity check that used to return a boolean. I still need to confirm that nothing inside the loop bodies, which I haven't reviewed in full here, refers to `result`. If something did, dropping the declaration would not compile.

The simplest fix is to delete the declaration in each method and leave everything else alone. I considered wiring `result` into a return value or using it as an early-exit flag. That would change the contract. These methods deliberately keep going after the first problem so they can report more than one, as the comment in the first method says, and a flag that short-circuits would work against that. The boolean-style counterparts, if they exist, should keep their own variables untouched. Only the reason-collecting variants lose the dead local.

I'll keep the edits to InputEventImpl and purely subtractive. No test should need to change. Existing tests that check which reasons come back for invalid values, including the case where the lookup throws and the types still appear in the reason, should keep passing unchanged. A clean compile with no unused-variable warnings in these methods is the other thing to confirm.